The active-selection dialog starts a network request for the department's activities when it opens. If the dialog is closed before the response comes back, the request keeps running and its result is still delivered to a dialog whose view is gone. That wastes work and can touch views that no longer exist. Closing the dialog should cancel any request still in flight.

Today `getActiveData(deptId)` builds an Rx chain on `getCustomerApi().queryActive(deptId)`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing holds a handle to it, so when the fragment's view is torn down the observer stays attached and still runs on the main thread, where it probably updates the list or adapter. The chain also holds a reference back to the dialog, which probably keeps the fragment alive longer than it should be.

My fix is to keep the `rx.Subscription` in a field and unsubscribe from it in `onDestroyView`, before calling super. I use `onDestroyView` and not `onDismiss` because a dialog fragment's view can also be destroyed without a user dismiss, for example on a configuration change, and the callback must not fire against a dead view in either case. The field is null when no request has started, so I need a null check. Calling unsubscribe a second time is harmless. The sibling dialog that queries by store code has the same pattern and gets the same treatment. A test should check that destroying the view before the response arrives leaves the list untouched, with no crash.